PrepareDynamicDataScene is a scene that does its work once and then moves on: it loads the data index and hands over to the story, the main menu or the home screen. It still repeats by hand the empty boilerplate a scene needs: no resources and empty update, render and dispose. The splash is the same kind of scene, so this one should share its behaviour rather than copy it, keeping the two from drifting apart.

Right now PrepareDynamicDataScene extends Scene directly. It returns null from requireResources and overrides update, render and dispose with empty bodies. Its real work lives in the remaining method, which reloads the DynamicIndex when reload is set or when none is loaded, then calls AppContext.sceneManager.gotoScene with the story, a MainMenuScene or the home screen. SplashScene is the same kind of pass-through scene, so I'll make this class extend it. I'll call super(null) and drop the empty overrides and the ResourceHandle import, leaving only the reload field and the data step.

I'm assuming SplashScene's null-argument constructor means nothing is required and nothing is drawn, and that its update, render and dispose are harmless for a scene that leaves at once. That still needs a look, especially that SplashScene doesn't trigger its own navigation and race the gotoScene call here. A test should pin down the routing: a first run goes to the story, otherwise the main menu or home screen, and reload=true rebuilds the index even when one already exists. The header comment should now call this a pass-through scene like the splash.